The anchor center screen turns its status labels (live, hongniang, avatar verification, real name) on and off with bare numbers like 0 and 8 passed to setVisibility. A comment is needed just to explain what those numbers mean. The same pattern shows up in the online user list holder. The visibility calls should read clearly on their own, and on-screen behaviour should not change at all.

In the info-binding code of AnchorCenterActivity, every label toggle calls setVisibility with 0 or 8. The comment inside the first check says these mean View.VISIBLE and View.GONE. The logic itself is fine. tv_state_live and tv_state_hongniang show only when isAnchor or isHongniang is exactly "1". tv_headstate_small is always made visible after its text is set. tv_state_realname shows only when verifyName is non-empty. The problem is readability. A bare 8 can't be told apart from a typo for 4 (View.INVISIBLE), which would keep the layout space instead of collapsing it. I'll swap each literal for the named View constant. The values are identical, so behaviour can't shift, and I won't touch the conditions.

There are other options, such as a helper like setVisible(view, boolean) or Kotlin-style extensions. Those would change the structure of every branch, though. Using the constants in place keeps this purely cosmetic and easy to review. View must be imported in this file, which I still need to check. OnlineUserViewHolder2 gets the same treatment, and its conditions stay as they are too: "0" age for men, "-1" distance, online "1". No test should change. An existing UI check that each label is shown or gone for "1", null, and other values would confirm nothing moved.